The writing-test dialog is a DialogFragment, but it is named CardFactory, and its helper listeners call it "owner" and its question "itemHolder". These names hide what the code is. A reader expects CardFactory to build cards, not to run the typed-answer quiz, and "owner" and "itemHolder" say nothing about what they hold. Rename the dialog and the wording in its collaborators so each name says what the thing is. Behaviour must stay exactly the same: difficulty writes, favourite toggling, screenshot sharing and answer playback all work as they do today.

Today DifficultySeekBarListener keeps a CardFactory as `owner` and a CardFactory.QuizQuestion as `itemHolder`. When the user moves the seek bar to a value that differs from the entry's stored difficulty, it writes USER_DIFFICULTY for that entry id through the context's provider. It then updates the cached difficulty. Whether or not it wrote anything, it sets the label for progress 0, 1 or 2, which it reaches through `owner.findCachedView`. FavouriteClickListener and SaveScreenshotClickListener hold the same pair under the same names, and the Kotlin PlayButtonClickListener holds it as `cardFactory` and `quizQuestion`. The class is plainly a DialogFragment running the writing test, so I'm renaming it WritingTestDialogFragment. In each Java listener the fields become `fragment` and `question`, and in PlayButtonClickListener `cardFactory` becomes `fragment`.

A type alias or a deprecated subclass would keep old call sites compiling, but I'd still carry two names for one thing. The class is internal, so a straight rename is cleaner. In this listener I'm looking up the label through the fragment's own `findViewById` instead of `findCachedView`. I still need to confirm that `findViewById` on the renamed fragment resolves the same view in the dialog, because the play-button listener already relies on it. I'm also folding the temporary `id` local into the args array, which changes nothing. The null-context check that throws NullPointerException stays as it is. So does the rule that a write happens only when `fromUser` is true and the progress differs from the stored value.

The rename touches every reference. That includes DelayedProgressUpdater's constructor call, updateFavouriteButton as a static, the Javadoc that names a companion click listener, whatever launches the dialog, and probably the nested QuizQuestion references in other files. While I'm inside the fragment, I'm swapping the bare 0 and -1 literals for Color.TRANSPARENT, MATCH_PARENT and Context.MODE_PRIVATE, which have the same values. A test should check three things. A user move to a new level writes USER_DIFFICULTY once and updates the cached entry. A repeat at the same progress does not write again. A programmatic change only relabels the text.